The callbacks implementing ResponseListener name their success and failure methods inconsistently (handleResponse/handleError, onPaymentResponse/onFailed, onLoaded/onLoadFailed, onResult). They should all use one pair of names, so that callers and new implementers can rely on a single, predictable callback contract.

SlotsRequestCallback implements ResponseListener<String> but overrides handleResponse and handleError. Sibling callbacks use other pairs: onPaymentResponse/onFailed in the bill payment callback, onLoaded/onLoadFailed in the logo image callback, and onResult in the feature XML callback. I am settling on onResponse and onError for all of them. These names are short, and neither fits only one use, as "payment" or "loaded" do. In this class only the two method names change. The bodies stay the same: parsing Slots from the pull parser on success, and setting availability to Unknown on error so the day can be requested again. The XmlPullParserException throws clause stays as well.

Because every implementer carries @Override, the compiler will flag any class I miss once the interface is renamed. That includes BaseWebServerView subclasses, which probably pass through the same contract. The ServiceRequest code that dispatches to listeners also needs updating. Tests should check that a successful slots response still fills the slot list and that an error still leaves the day Unknown.